The pre-check screen keeps restarting the full check when the camera permission isn't granted. If the user denies the camera prompt, the check runs again straight away. On returning to the screen at step 7, it also re-runs even without the permission. The check should only continue once the camera permission is actually granted. The sensor listener should also stop when the screen is destroyed.

Right now the result handler for request code 12001 calls actionToActivity() regardless of the answer. The comment even says "whatever the user answered". So a denial re-enters the check, which probably re-requests the permission and can loop. onResume waits 350 ms on ioScope and, if uiStatus is 7, calls actionToActivity() on uiScope with no permission check. Returning from Wi-Fi settings after a denial therefore has the same problem. I'll gate both paths. In the result callback I'll require a non-empty grantResults whose first entry equals PackageManager.PERMISSION_GRANTED. An empty array can arrive when the request is interrupted, so the emptiness check matters. Only one permission is requested under this code, I assume, so checking index 0 is enough. In onResume I'll add PermissionUtil.checkPermission(Manifest.permission.CAMERA) to the status condition. I'm using the existing utility rather than a raw ContextCompat call to stay consistent. I'll update both comments to match.

Separately, initSensor registers this activity as a SensorEventListener. I don't see it unregistered, so I'll unregister in a new onDestroy before calling super. A test should cover three cases. Denying the prompt must not call actionToActivity. Granting it must call it. Resuming at step 7 without the permission must not re-enter the check.